The basic info section component still refers to the old model types: the data and view models under the d.a.z.qa.pdp.model package (PdpBasicInfoDataModel, PdpBasicInfoViewModel) and app.pdp.model.ProductDataModel. Those models now live under com.shop.pdp.basicinfo.model as PDPBasicInfoDataModel and PDPBasicInfoViewModel, and the product model is PDPProductDataModel. The component's transformer providers and its public getDataModelTransformer and getViewModelTransformer should be typed with the new models so that they line up with the transformer factories and the section contract. Until then, the wiring won't compile against the renamed models.

Today BasicInfoSectionComponentImpl imports PdpBasicInfoDataModel and PdpBasicInfoViewModel from d.a.z.qa.pdp.model, and ProductDataModel from app.pdp.model. It declares two provider fields, providePDPBasicInfoDataModelTransformerProvider and providePDPBasicInfoViewModelTransformerProvider. Their generic types are Transformer<ProductDataModel, PdpBasicInfoDataModel> and Transformer<PdpBasicInfoDataModel, PdpBasicInfoViewModel>. The two public getters return those same types from the providers. The DataModelTransformerFactory and ViewModelTransformerFactory are moving to Transformer<PDPProductDataModel, PDPBasicInfoDataModel> and Transformer<PDPBasicInfoDataModel, PDPBasicInfoViewModel>. Once they do, assigning them to these fields fails to type-check, so the component has to follow.

The fix is a type-level rename only. I swap the three imports for com.shop.pdp.basicinfo.model.PDPBasicInfoDataModel, com.shop.pdp.basicinfo.model.PDPBasicInfoViewModel and app.pdp.model.PDPProductDataModel. Then I update the two field declarations and the two getter signatures to match. Field names such as providePDPBasicInfoDataModelTransformerProvider and getter names stay as they are, because any callers refer to the getters. The DoubleCheck wrapping and the get() delegation don't change either. An alternative would be import aliases, which the Kotlin contract file uses by aliasing the new classes back to the Pdp names. Java has no import aliases, though, so here the types must be spelled out with their new names. The mapper classes PdpBasicInfoDataMapperProvider and PdpBasicInfoViewMapperProvider keep their names and imports. Only the model types they produce move.

Anything else that implements BasicInfoComponent, or reads getDataModelTransformer or getViewModelTransformer, still needs a look. Those places probably need the same type updates. The interface's declared return types also have to match these signatures, or the override breaks. There is no behavioural change to test. The real check is that the module compiles. A small test could also confirm two things. First, getDataModelTransformer returns the instance bound by the data mapper provider, typed as Transformer<PDPProductDataModel, PDPBasicInfoDataModel>. Second, repeated calls return the same instance, given the DoubleCheck providers.